The client model is called Workout4, so every method that takes a client carries a misleading type. Examples are the profile-image URL builder, the picture URL store and the image loader. The model should be renamed to match what it represents, so signatures and tests read clearly. Behaviour should not change.

Right now getClientImageUrl takes a Workout4 and reads client.title, client.endDate and client.photoUri from it. Each of those is client data. The class name Workout4 is unclear, and it sits right beside Workout2, which really is a workout. That makes every signature in the image-URL path confusing to read. I'm renaming the type to Client, and Workout2 to WorkoutEntity, rather than adding comments or wrapping the type, because a rename fixes the confusion at its source.

The URL format string, the entitlement branch and the fallback checks all stay exactly as they are. Only the import and the parameter type change here. The same rename has to reach several other places:
- ImageUrlStore and ImageLoader
- PlanAction, including its field name
- the workout fragments
- ClientComparatorTest

The builder nested in the model is still called WorkoutBuilder, so I leave it alone for now. Existing tests should still compile and pass once the type is renamed in them. ClientComparatorTest in particular should keep its expected ordering.